An NVR's settings screen never shows the recorder's model or firmware version. The device answers when asked for its info, but the reply is ignored, so the fields stay empty. The model and firmware should appear like those of other devices, so users can tell which recorder they have.

BridgeService dispatches camera replies by message type in a switch, passing each to a gs callback. Types such as 8489, 8673 and 16435 (disk info) are handled. Reply type 16429, which carries the NVR's versions, maker, model and address, has no case, so nothing reaches gs.getNvrDeviceInfoCallback and the settings screen has nothing to display. I am adding a case that slices the payload into fixed-width text fields. These are four 16-byte fields at offsets 0, 16, 32 and 48, then two 32-byte fields at 64 and 96, then one 16-byte field at 128, followed by an empty byte array for the final argument. I use the existing text helper, which probably trims the NUL padding, and I don't parse anything into structs.

It is worth checking that the callback's argument order matches the field order in the reply. It is also worth checking that the test double really sends a payload of at least 144 bytes.

The test should connect an NVR, open NvrSettingActivity and assert that device_model_tv reads "nvr" and firmware_version_tv reads "1.0".